The view binding classes, such as ActivityCreateBinding, ActivitySendCapitalBinding, ActivityOrderBinding and ActivityRegisterBinding, look up their views through `R.ViewIds`. That probably does not resolve to anything in the app's resource class. View IDs declared in layouts are exposed under `R.id`. As a result, these bindings cannot bind their layouts, and the screens that depend on them cannot work. I want every binding to reference its view IDs the standard way. Lookup order, field names and the missing-view reporting should behave exactly as they do now.

The `bind` method in ActivityCreateBinding walks through a labelled block, `missingId`. For each field, it first stores the resource ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup comes back null. After the block, `id` still holds the ID that failed, so the error names the first missing view in lookup order. Every one of those IDs is written as `R.ViewIds.something`: addNumberBtn, addPictureButton, through to youTubeEd. The other binding classes follow the same pattern.

The problem is the qualifier. Android's generated resource class puts view IDs declared with `@+id/` under the nested class `id`. Why the code refers to `ViewIds` is unclear, but that name is probably not something the build generates. The references therefore either fail to compile or point at values unrelated to the inflated layout. Either way, the bindings cannot find their views. The fix is to use `R.id.<name>` with the exact same identifier after the dot. The names already match the layout IDs, including the snake_case ones like `empty_view_text` and `tag_group_small`, whose fields are `emptyViewText` and `tagGroupSmall`.

I could instead add a `ViewIds` holder that mirrors `R.id`, or keep some alias around. I'd rather not. `R` is generated, so I can't add a nested class to it without fighting the build. A hand-maintained mirror would also drift every time a layout changes. Switching to `findViewById` with hard-coded integers would be worse still. Referring to `R.id` directly is what binding code normally does and needs nothing extra to keep in sync. I'm also updating the comment above `empty_view_text`, which tells readers that renaming the ID means changing "the R.ViewIds reference" and the field. It should say `R.id`, or it will point the next person at the wrong place.

Nothing else in these methods should move. The order of lookups stays as it is, because that order decides which view gets reported when several are missing. The declared types stay put: `LottieAnimationView`, `TagView`, `SelectedTagGroup`, `RobotoButton`, the `CheckBox` day toggles and the rest. So does the cast behaviour, where a view with the right ID but the wrong class throws ClassCastException instead of being treated as missing. `findChildViewById` still searches only descendants of `rootView` and returns null when `rootView` is not a ViewGroup. This is a pure qualifier swap.

The same rewrite is needed everywhere the pattern appears. In ActivitySendCapitalBinding that covers animationView, btnTipPhoto, categorySpinner, sendButton and others. In ActivityOrderBinding it covers addLinear through headerView and beyond. In ActivityRegisterBinding it covers LoginBox, emailEditText, trypassEditText and the rest. Other bindings in the project likely carry the same qualifier, so I'll search the whole source tree for `R.ViewIds` and replace every occurrence, not just the files I happen to open. Afterwards a full build confirms each `R.id` name actually exists in some layout. A misspelled or absent ID will then surface as a compile error rather than at runtime.

For a test, I'd inflate each affected layout and call its binding's `bind`, asserting that every field is non-null and has the expected class. A second case should inflate a layout with one view removed. It should assert that the failure names that view's resource, which checks that `id` still ends up holding the first missing ID. It would also help to confirm that the bound views are the same objects `rootView.findViewById(R.id.x)` returns. That pins down that the IDs really come from the layout.